When a FLAC file's Vorbis comments lack a tag such as genre or comment, reading its metadata fails because the code takes the first element of each tag's values unconditionally. Files with incomplete tags should still play, with a missing tag read as an empty string.

In MetadataFrameListener, each tag is fetched with vc.getCommentByName and then indexed with [0] straight into the shared, static Player fields artist, album, title, genre and comment. If a tag is absent, the returned array is probably empty or null, so the indexing throws while metadata is processed.

Player already has a helper, first, that returns "" for a null or empty array and the first element otherwise. It is private, so I'll make it package-visible and call it for all five tags rather than writing a second copy of the same guard here. An empty string rather than null keeps later display code from having to handle null. Only the first value of a tag is kept, as before. A test should decode a FLAC whose comments lack some tags and check that those fields come back as "" while the present ones keep their first value.